The photo editor has three problems. When a photo loads, the main image ends up blurred along with the background, when only the background should be. If a photo cannot be loaded, the "Images error" toast appears, but moving the blur slider afterwards can crash the screen. When the user saves one frame and moves to the next, the previous frame's filter, border and stickers stay stacked under the new ones. The main photo should stay sharp, the blur slider should do nothing harmful when no photo is loaded, and each frame should start with a clean content area.

In addBackground, bitmapForMAIN comes from BitmapUtil.resampleImage and is then assigned to bitmapMain. That same object is used for the mirror layout and for ivBackgroundBlur. initBlur then runs BlurKit's in-place blur on bitmapForMAIN before reloading a fresh copy from str_globalPath. Because the first blur hits the very object bitmapMain points to, the displayed photo gets blurred too, and probably any copy the application keeps as well. I want initBlur to first replace bitmapForMAIN with a mutable copy (same config), so the blur touches only that copy. A simpler-looking option is to reload from disk before blurring, but that adds a second decode. Copying the bitmap that is already in memory is cheaper and keeps the existing reload-after-blur pattern. updateBlur already starts from a reloaded bitmap, so it needs no copy.

When the path cannot be loaded, bitmapForMAIN is null. Only the toast and the blur slider setup run in that case. A later slider release then reaches updateBlur and hands null to BlurKit. Both initBlur and updateBlur should return early when bitmapForMAIN is null. The reload inside them also returns null for a missing path, so this guard covers repeated calls too.

The frame content problem comes from adding the filter, border and sticker views to mContentRootView for each new frame without clearing the earlier ones. I'll call removeAllViews right after the background is set and before the filter view is created, and only in the branch where the bitmap loaded.

The tests should check that img_main stays identical to a fresh resample of the source file. They should also fire onStopTrackingTouch on sb_blur after the missing-file case, which must not crash. Finally, after saving and reaching "2/2", the square content view should hold exactly two children.